The agent list adapter loads agent avatars through calls whose names (g_2, t, L, y, p, b_2, e) say nothing about what they do. Reviewers cannot tell how the avatar is fetched, cropped or made round. The call should be written against the image library's readable public API. Behaviour must stay the same: a centre-cropped, circular avatar.

Right now, when an agent has a photo, the adapter calls g_2.t(activity).t(url), then L() and y(), and hands the result to p() with an anonymous subclass of b_2 wrapping the avatar view. That subclass overrides p(Bitmap), builds a RoundedBitmapDrawable from the bitmap, calls e(true) on it and sets it on the avatar. From how the chain is used, I read it as Glide's with/load/asBitmap/centerCrop/into with a BitmapImageViewTarget whose setResource is overridden, and e(true) as setCircular(true). I'll confirm that each of these names maps to that API before changing it. The other screens are moving to an image.ImageLoader wrapper, but this one needs a bitmap target for circular cropping, so I'll call Glide directly here. The imports switch to com.bumptech.glide.Glide and BitmapImageViewTarget. A test should check that a non-empty photo URL still produces a circular, centre-cropped avatar, and that the branch that hides phoneNumber is not affected.